The estimate fragment no longer builds against the rest of the app. The result-callback interface has moved to a shared package with renamed methods, and the progress-dialog and list-height helpers have been renamed. The fragment also calls framework methods under unclear short names, so it does not compile. Two bugs sit alongside this: sending an estimate by SMS shows nothing and sends nothing, and the quantity field of each saved quote line carries the amount instead. The fragment should compile, send the SMS, and save the true quantity.

Right now the fragment implements a result callback imported from a core service package and overrides onResult and onStatus. The sibling fragments are moving to a single shared ResultCallback whose methods are onResponse and onError, so this class has to follow. It also calls AppUtils.dismissProgress and showProgress and DateUtils.fixListViewHeight, and these helpers now go by dismissProgressDialog, showProgressDialog and setListViewHeight. Everywhere it needs a Context it calls b(). Its visibility hook is a(boolean) with a super call. These names are unclear and do not match the Fragment API the other screens use: getActivity() for the context and onHiddenChanged for the hook.

The migration is mostly mechanical, but I want it uniform. The popup builder, the openEstimate intent, both adapters, the three ServiceCallTask constructions and the SmsTask toast and progress calls should all take getActivity(). That way no call to b() is left behind to break the build. I am keeping the switch bodies in onResponse exactly as they are. QUOTE_ITEMS still fills the lists and still ends by dismissing the dialog when it is showing, even for a null or short result. Every other request type, SAVE_JOB_QUOTE included, still falls to the default branch. onError stays empty for now.

The visibility hook needs care. Under onHiddenChanged the boolean means "hidden", yet the parameter keeps the name isVisibleToUser. The body resets quote state and asks for QUOTE_ITEMS again when the argument is false. Under onHiddenChanged, false means the fragment is being shown, so the refresh runs each time the screen comes back into view. That is the behaviour I want, so I am not inverting the condition. I am not renaming the parameter in this pass either, even though it now reads oddly. The request still goes through THREAD_POOL_EXECUTOR with the same positional arguments.

There are two real bugs in here. First, startSmsTask only constructs an SmsTask and never runs it, and a comment says as much. The user taps send, no dialog appears and no message goes out. The fix is to execute the task with the URL from AppUtils.smsUrl(number, content). That puts onPreExecute's sending_sms dialog and onPostExecute's dismiss and toast back into play. The method already declares UnsupportedEncodingException, which fits building an encoded URL. Second, when the save payload is built from lubeItems, setZmeng is fed getAmount() when it should get getQuantity(). The quantity field then holds a monetary figure, so it should read the quantity.

Other files need the same treatment, and the others I know of are already being moved to the shared callback package and the renamed helpers. Any remaining callers of the old AppUtils and DateUtils names still need a look. The onClick comment about SAVE_JOB_QUOTE falling to the default branch "of onResult" will read stale after the rename, and I should fix it while I am there. I also need to check that the smsUrl helper exists with this signature. The warranty popup builder treating "-\n" as empty warranty text is not affected.

For tests, I want the SMS path checked: a call to startSmsTask should actually execute a task against the URL built from the number and content. The save mapping should put each lube item's quantity, not its amount, into Zmeng. QUOTE_ITEMS with a null result should still dismiss the progress dialog. And showing the fragment again, which passes false to the hook, should clear the lists and issue a fresh QUOTE_ITEMS request.